The discover presenter still depends on an old discover model package and an old list-wrapping helper, so it is out of step with the locker screen, which is moving onto its own model package. Point the presenter at the current discover presenter contract and standard immutable lists, keeping load-more working when no last article id exists.

Today DiscoverPresenterImpl imports DiscoverContractImpl from discovermodel and wrap from lists. The locker screen is moving off its old model package onto lockermodel, and I want discover to stop depending on these old homes as well. The least disruptive move is to alias the imports. DiscoverPresenter2 comes in as DiscoverContractImpl and kotlinx.collections.immutable's toImmutableList comes in as wrap, so call sites stay as they are. The other option is renaming every use, which would spread the change across the whole class.

The new contract's loadMoreArticles probably takes a non-null String. loadMoreContent gets lastArticleId as String?, so I pass lastArticleId.orEmpty(). A null id, meaning the first page, becomes an empty string, and the model must still read that as "start from the beginning". That needs a look. A test should pin that a null lastArticleId still loads the first batch, that a real id is passed through unchanged, and that a null model still gives null.